In the "All" tab of My Orders, the evaluate screen opens with no order attached. This happens after a buyer confirms receipt, and also when they tap the review button (mTvPj) on a row. The screen then has no order number to submit with the review, so a review started from this tab cannot be tied to the order it is about. The evaluate screen should open for the right order in both cases. A review written from the All tab should be saved with that order's number, as it already is when reviewing from elsewhere.

At present OrderAllFragment opens EvaluateActivity with a bare Intent in two places. One is the Success branch of the confirm observer, right after it calls baseModel.mallOrder_orderList() to reload. The other is the mTvPj child-click listener, which ignores both the adapter and the position. The comment in the Success branch even states that no order data is passed. The review flow elsewhere expects an "item" extra carrying an OrderListBean.Data with an orderNumber, and here it gets nothing.

The review button is the simple case. The listener already receives the adapter and position, so I can read adapter.getItem(position)?.orderNumber. I then put it on the intent as "item", wrapped in OrderListBean.Data(orderNumber = …). I wrap it that way because that is probably the shape EvaluateActivity reads, rather than the MallOrderOrderListBean.Data row type this list uses. The confirm path is harder. When the Success callback fires, the position is gone, and the list is being reloaded, so I can't look the row up again. The simplest fix is to remember the order number at the moment confirm is called. Inside the existing let on orderNumber I store it in a new nullable field, confirmed, and read it in the Success branch. I considered making confirm return the number through the view-model, but that would mean changing BaseModel for a single caller.

On edge cases: if the row or its orderNumber is null, confirm is never called, so confirmed keeps its previous value. That does not matter, because Success only follows a confirm that actually ran, and that confirm set the field first. For the review button, a missing row gives a Data with a null orderNumber. That is no worse than the empty intent the button sends today. The field is not saved across process death, so if the fragment is recreated before the result arrives, the number would be lost. I accept that for now.

A test should create an order in the 待评价 state and open the All tab. It should click mTvPj on that row, fill the text and rating, and submit. It should then assert that the single record posted to the evaluate endpoint carries that order's number. Ideally a second test covers confirming receipt and then reviewing the order that was just confirmed.